The reminder-setting observer no longer builds against its presenter and the shared error handler. It asks the presenter for its disposables and the error handler for an app exception through calls that no longer resolve. Failures should still reach the user as warnings, and subscriptions should still be tracked so they can be disposed.

ReminderSettingObserver.onError turns the throwable into an app exception via ErrorHandler.getInstance(presenter.context).handleException(e) and shows its message, or its toString, through showWarning. onSubscribe calls presenter.getCompositeDisposable(). The presenter is Kotlin and declares mCompositeDisposable as a lateinit var, whose type has an unclear name. Kotlin code reaches a Kotlin property by name, not through a getter method, so that call does not resolve. The presenter is also moving to a plain CompositeDisposable and a public context, which the observer's presenter.context needs. Every sibling observer is switching to ErrorHandler's mapError, so I use that too, rather than keeping a separate handleException path here.

The onError body otherwise stays the same: showWarning is kept on purpose, not showError. One edge case remains: if mCompositeDisposable is never assigned, onSubscribe throws UninitializedPropertyAccessException, as the presenter's comment warns. A test should check that onError shows the message, or the toString fallback, as a warning, and that onSubscribe adds the disposable to the presenter's composite.